The test helpers that step onto a tile, close the message box, and walk from the meadow to the Keep are private to GameTest. FightTest repeats the same teleport-and-hold sequences inline, with a hand-computed row offset and no check that the message actually closed. Move these helpers somewhere both test classes can share, so the sequences are written once and any fix to them applies to every test.

GameTest has three private helpers. stepOn teleports to the tile below and holds UP for 250 ms. closeMessage presses FIRE up to ten times while DialogPanel.active is set, then asserts it is false. toTheKeep triggers the elder at (2, 13), closes the message, steps on the gate at (10, 0), and waits for levelIndex 1. FightTest spells these out itself: teleport(2, 14), teleport(10, 1), teleport(2, 4). It also pages the dialog without checking afterwards that it closed, so a stuck message would only show up later as a confusing failure. Host already holds the shared teleport, hold, press and await, so these helpers belong there as static methods.

Host is not a JUnit class, so closeMessage there should throw an AssertionError with a short message instead of calling assertFalse. That still fails the test the same way. GameTest's calls become Host.stepOn and Host.closeMessage. FightTest's inline blocks become Host.toTheKeep() and Host.stepOn(2, 3). The existing tests are what should confirm the behaviour is unchanged: the gate message, the one-time trigger, item pickups, and the trip to the Keep and back.